Naming in the shaft-digging code no longer matches what it describes. In Cannon2, the particle attached to a headframe is called a "shell" and elsewhere "ore", yet it is the headframe's wheel. In Battle, smoke trails are stored under "debris", and the offsets are named after ore levels. Rename these so the code reads as what it models, with no change in behaviour.

Cannon2 holds a SpriteEffect and a Particle. attach hides the previous particle by zeroing its alpha, stops the previous sprite's looping and sets its frameDelay to 0, clears ready and fired, and stores the new pair. fire sets the sprite's frameDelay to 2 and gives the particle alphaDecay 40 and gravity 5.0f. In Battle.digShafts the particle is created at the headframe's horizontal centre, below the sprite, and passed in as "ore", and the class comment calls it an ore particle. What it actually represents is the headframe's wheel. So I'm renaming the field and the attach parameter to wheel, and rewording the comment to match. I'm not touching any logic: the alpha, frameDelay and gravity values stay exactly as they are.

Battle needs matching edits. The local ore particle becomes wheel. oreYOffs and oreWidthLevel2 become headframeYOffset and headframeWidth, since the comment already calls the width the 32-unit-wide headframe. The debris list holds SmokeTrail objects, so it becomes smokeTrails, along with the update() comment. The castles' handleClick call becomes handleHit, which means the castle class has to be renamed in step, and any other callers still need a look. No test should see any difference. Existing tests of digShafts and Cannon2 firing should pass unchanged once they compile against the new names.